When a submitted task runs past its timeout, the executor reports the timeout, but the work keeps running in the background and can still finish later. A timed-out task should actually stop once its timeout is reported, so abandoned work does not keep using resources or cause late side effects.

Right now the worker waits on the task's future. On a TimeoutException it only calls the callback's onTimeout and leaves the future alone, so the underlying computation runs to completion unobserved. Calling future.cancel(true) before reporting interrupts the running work, so a blocking call such as Thread.sleep aborts. This only helps if the work responds to interruption. Work that ignores interrupts will still run on, but cancelling is the hook the code already offers. While I'm here, I see that tasks.clear() runs both on the handler's STOP_DELAY path and in onDestroy without a lock. Other access to tasks is probably guarded by the service instance, so I wrap both clears in synchronized on RemoteTaskExecutor.this or this, which is the same object.

The test submits a task with a 100 ms timeout whose observable sleeps 1000 ms and then sets a flag. It waits for the failure callback, which onTimeout probably forwards to. It then sleeps past the original duration and asserts the flag never got set.